Several listener and callback methods in the login and phone-entry screens have meaningless parameter names such as arg0, arg1 and arg3. StartActivity also has an unclear flag named offviong. The code is hard to read, so these should get descriptive names with no change in behaviour.

In EnterPhoneActivity the OnItemSelectedListener on sCountry declares onItemSelected(arg0, arg1, position, arg3) and onNothingSelected(arg0). None of these placeholder parameters are used in the bodies; only position drives the switch that sets mIntCountry. I'll rename them to the conventional parent, view and id. That matches the framework's AdapterView documentation and the other handlers being cleaned up, such as onClick(View v), onConnected(Bundle connectionHint) and onConnectionSuspended(int cause) in StartActivity.

In StartActivity the companion rename is the flag offviong, which tracks whether the progress dialog is up. It becomes dialogShowing, and off's parameter x becomes show. These are pure renames, so behaviour should not change. I need to make sure every reference to offviong in StartActivity is updated so it still compiles. No new test is needed, though a build and a quick run of country selection and login are worth doing.